In the mosaic panel, tapping a mode twice in quick succession, before the mode list has been laid out again, can crash the editor. A second tap should simply choose the same mode again, with the mosaic canvas still visible.

The likely cause is that the first tap refreshes the mode list, and the second tap lands on a holder before the next layout pass. At that point the click handler probably reads an adapter position that is no longer valid, for example NO_POSITION, and uses it as an index. I still need to look at how the mode adapter in MosaicFragment resolves a clicked position. If it is fragile, the handler should ignore or recover from a stale position rather than crash. Re-choosing the current mode should be a harmless no-op.

What I want to pin down is a regression test in MosaicFragmentTest. It hosts the fragment in a Robolectric activity, gives it an 80×80 bitmap through setOperationBitmap, and calls setMosaicView. After idling the main looper, it takes the view holder at position 2 of rvMosaic and performs two clicks back to back, with no idle in between. That gap is the window before the list is laid out again. After a final idle, it asserts that mosaicView is still VISIBLE, which shows the mode stayed chosen and nothing threw.